The privacy warning dialog still extends AbstractPmsDialog2, while the other permission dialogs sit on AbstractPmsDialog, the base with the getLayoutId/onContentViewCreated contract. The dialogs should share one base so that layout, view setup and button handling work the same everywhere. The privacy links in the warning text should also report through the same listener the new base uses for those links.

PmsPrivacyWarningDialog extends AbstractPmsDialog2. It returns its layout from getLayoutResId and wires its views in onViewCreated, where it looks up the title, the content text, the positive button and the others. It builds the clickable privacy text with PrivacyTextBuilder.buildPrivacyText and passes onConfirmClickListener as the listener for the links. The tab dialog is moving to AbstractPmsDialog, and so is the new PmsPermissionDialog, which implements getLayoutId and onContentViewCreated. So this dialog has to move too, or the old base stays alive for one class.

I switch the superclass and rename the two overrides. The bodies stay as they are: the same layout, pms_dialog_privacy_warning, and the same findViewById calls. The listener handed to buildPrivacyText becomes secondaryClickListener. I am assuming AbstractPmsDialog exposes that field for link clicks in the body text, and I still need to check that it does and what it is meant for. I should also check that nothing else still depends on AbstractPmsDialog2 or on its callback names, and that the getPositiveButton and getNegativeButton overrides still line up with the new base. A test should check three things: the dialog inflates its layout through getLayoutId, the views are bound in onContentViewCreated, and tapping a privacy link reaches secondaryClickListener, not the confirm action.